The signup activity tests leave some behaviour unchecked and some noise behind. Denied permissions are handed to the activity by calling its result callback directly, so the framework's own dispatch path, the one a real denial travels, is never exercised. A leftover debug print of the camera permission clutters the output. The forgot-password test checks the toasts but not that the send button stops showing progress after a successful request. The theme error test's name no longer describes what it checks. The tests should cover these paths faithfully and read cleanly.

In setup, the test launches SignupActivity and, for each of WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION, reads the last requested permission from the shadow and calls activity.onRequestPermissionsResult with PERMISSION_DENIED. That runs the activity's override but skips Activity's dispatch, which is how the platform actually reaches it. Any behaviour tied to that dispatch, including how the next request in the chain is made, is untested. Just before launching the activity there is also a System.out.println of checkSelfPermission for CAMERA, clearly left over from debugging.

To drive the real path I want the result to arrive as an activity result whose "who" is "@android:requestPermissions:", carrying the permission names and results in the intent extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The shadow's internalCallDispatchActivityResult takes exactly that, with the request code and Activity.RESULT_OK, so I need the Activity import. The per-request loop and its assertArrayEquals on requestedPermissions stay as they are. Each request names one permission, so a single-element results array still lines up with the names. The debug println goes. In the dialog helper, the cast on ShadowAlertDialog.getLatestAlertDialog() looks redundant, since the method already hands back an AlertDialog, so I drop it.

For forgot password, the button is a ProgressButton from the GUI support library, not a plain view. Keeping it as View hides whether it is still spinning. I type it as ProgressButton and, after the success toast for alice@example.com, assert that isLoading() is false, with a message saying the button still shows its progress. I place the check after the success case only, because that is the path where a lingering spinner would leave the user stuck. The invalid-email case is rejected before any request, and the unknown-account case follows. If the assertion fails, the fix belongs in the activity: the progress indicator has to be cleared before the result or error message is shown. The activity's coupon-read handler is one place where displayServerError appears, and it probably needs hideProgressIndicator first. The forgot-password handler still needs a look too.

The theme test's name, themeErrorsRetrySilentlyThenAsk, promises silent retries followed by a prompt. I rename it to themeLoadErrorsOfferRetry so it states only that a failed theme load offers a retry. The body needs a check that it asserts exactly that and nothing about silent attempts.

Around this, the communication layer's ResponseHandler is changing to return the action to broadcast. SignupManager maps code 598 to the partner-info error action, and AppTestBase no longer resets manager singletons by reflection before each test. These tests should probably still pass with managers carried over between tests. If one starts depending on leftover state, that is worth following up rather than papering over here.